The invite screen shows its alerts through an opaque helper call, com.google.gson.a_2.a(...), with bare numbers 1 and 4 standing for the kind of message. Nobody reading the code can tell what the call does or what those numbers mean, and the same pattern is repeated across several screens. I want the invite flow to keep showing exactly the same notices, namely a bad email, an empty email field and invitations sent. The call sites should read clearly, so the validation and success paths can be maintained with confidence.

Today InviteActivity calls com.google.gson.a_2.a(context, inflater, message, type) in three places. With type 1 it reports the first email that fails the regex, which stops the loop before anything is sent. Type 1 is also used when the email field is empty. Type 4 is used for the invite-ok string once the request succeeds. The name a_2.a says nothing, and the same class is overloaded elsewhere to build QR bitmaps, so the intent has to be guessed from the arguments. I'm pointing these calls at a clearly named alert helper in the same package, IosAlertDialog.showMessage, and replacing 1 and 4 with named TYPE_NOTICE and TYPE_SUCCESS constants. I prefer this to adding a local wrapper in the activity. The same alerts appear in TeamGuideInviteActivity, ForgetPwdActivity, TeamSettingAddMemberFragment and the personal-setting screens, so one shared name keeps them consistent. The QR overload goes to a separate UiHelper.createQrCode rather than living beside the dialog.

Behaviour must not move. The constants need to carry the same values the old calls passed, probably 1 and 4. The regex, the early return on the first bad entry and the String.format of email_error_param all stay untouched. The helper's import has to be added here, and the other callers switch in step. A check should confirm that an invalid address, an empty field and a successful send each still show the same dialog style and text as before.